The legacy Fabric HUD framebuffer redirect and the natural icon capture code carry GL enum values and other constants as bare numbers. There are hex literals for the renderbuffer format and attachment point, private int copies of enums LWJGL already exposes, and a PNG signature written as an opaque negative long. The hide-HUD check uses a roundabout if/return pattern, and a local called priorTexture actually holds the active texture unit. Reviewers have trouble checking any of this. The code should read plainly and use named constants, with exactly the same runtime behaviour.

Right now the redirect reflects into a class to call shouldHideExternalHud. It returns true if the result equals Boolean.TRUE, otherwise false, and any Throwable also gives false. When it sets up the FBO it stores the prior draw, read, active-texture, 2D-texture and renderbuffer bindings, then allocates a depth/stencil renderbuffer. The format and attachment are passed as 0x88F0 and 0x821A. It checks completeness and restores everything in a finally block. The local for GL_ACTIVE_TEXTURE is named priorTexture, sitting right beside priorTexture2D. That name looks like a texture handle, so glActiveTexture(priorTexture) reads like a mistake even though it is correct.

None of this is broken. The trouble is readability. 0x88F0 is GL_DEPTH24_STENCIL8 and 0x821A is GL_DEPTH_STENCIL_ATTACHMENT, and GL30C already names both, so I'll use them. I'll rename the local to priorActiveTexture so the restore call obviously gets a texture unit. The two-step boolean return becomes a single return of Boolean.TRUE.equals(...). That keeps the null-safe comparison, and a null or non-Boolean result still yields false. I'm not changing the try/catch around it.

In the icon capture class the same clean-up applies. The private GL_VIEWPORT (2978) and GL_PACK_ALIGNMENT (3333) fields are the decimal forms of GL11C.GL_VIEWPORT and GL11C.GL_PACK_ALIGNMENT, so I'll drop the fields and point at GL11C. The PNG signature long becomes 0x89504E470D0A1A0AL, which is the same 64-bit value written so the eight signature bytes show. DataOutputStream.writeLong still writes it big-endian, so the output bytes don't change. Other files in the project may carry similar literals, and I'll clean those up alongside.

I could have added local named constants instead of using the LWJGL fields, but the existing private copies were exactly that and only duplicated the library. Every substitution must evaluate to the identical integer, so I'll check each one against the LWJGL value. A test should confirm that the FBO still reaches GL_FRAMEBUFFER_COMPLETE with a depth/stencil attachment. It should also check that the prior bindings, active texture unit included, are restored afterwards, that generated PNGs start with the standard signature, and that readPixels restores the previous pack alignment.